The Bank INA loan screens (main menu, history, status and onboarding) depend on the pinjaman bank-list activity only to borrow its intent-key constant for the bank product. This ties them to a screen they otherwise don't use. They should stand on their own, so that activity can change or go away, while still reading and forwarding the product JSON under the same "bank_loan" key.

Right now LoanBankInaMainMenuActivity checks `intent.hasExtra(BankListPinjamanActivity.KEY_BANK_LOAN)`, reads the JSON string and parses it with Gson into `mLoanBankListWhitelist`. When it builds the "bayar_pinjaman" menu item, it forwards the whitelist to LoanBankInaHistoryActivity under that same key. The history and status screens read it the same way, and the onboarding screen reads it under the same key with a null-safe `getStringExtra` instead of `hasExtra`. The import of BankListPinjamanActivity exists only for that one constant. I want to cut the dependency, and the simplest way is to use the key string directly: "bank_loan". I am not adding a new shared constant, because that would just move the coupling somewhere else. The risk is a mismatch. Whatever starts these screens has to put the extra under exactly "bank_loan", or `hasExtra` fails and the toolbar title stays null, as the comments already describe. I still need to confirm that the old constant's value is "bank_loan" and check every launcher that puts this extra.

All four Bank INA activities need the same edit and the import removed, so none of them still refers to BankListPinjamanActivity. The main menu must write the key with the same spelling it reads. That keeps the main-menu-to-history hop consistent.

A test should start the main menu with a whitelist JSON under "bank_loan" and check two things. The parsed product name should reach the screen. The intent for the history item should carry the same JSON under that key.